When the SD core setup task fails, for example because `VERIFY_POLICY` is missing, the error is only printed and then dropped. Callers never learn that setup failed. Any failure in this task should be recorded as the task's exception so that callers and error handling can see it.

Right now `SdCoreSetupTask.run` wraps its work in a catch of `Throwable` that only calls `printStackTrace`, and the `finally` block logs `stat`. The comment near `VERIFY_POLICY` admits the problem. A null value fails when it is unboxed, and the catch swallows that failure. So a misconfigured attribute, or any other error before or during `uCSetupTask.start()`, ends the task silently as if it had succeeded.

I'll keep the catch and the stack trace, but also call `setTaskException` with the failure. If the throwable is already a `UCSetupException`, I pass it through so its type and details are kept. Anything else gets wrapped in a new `UCSetupException(t)`. I'll update the comment to say the failure is now reported as this task's exception.

Rethrowing is another option, but it would change how `run` behaves for whoever calls it. Recording the exception fits the task's own error path, though I still need to check how callers read it. A test should run the task without `VERIFY_POLICY` and assert that a `UCSetupException` is set on the task. A second test should check that a thrown `UCSetupException` is stored as is, not wrapped.